The game screen's countdown setup and timer display carry needless clutter: an explicit number conversion that adds nothing, and a throwaway variable holding the formatted time. Simplify this code without changing the starting time or how the time reads on screen.

When a level starts, the remaining time comes from `BoxUtil.lastNotMineNum * BoxUtil.hardDegree` plus the level, truncated with `toInt()`. `hardDegree` is set to `0.1 + (level - 1) / 1000.0` in `BoxUtil`, so it is a Double and the product is a Double too. Adding `level` to it already promotes to Double, which makes `level.toDouble()` redundant. I drop it and keep the outer `toInt()`. The result is the same double value truncated the same way, so `minute` and `second` come out unchanged. In the timer tick, the `StringBuilder` result goes into a local `date` that is used once, so I assign the chain straight to `timeTv.text`. The zero-padding of each part and the ":" separators stay as they are.

This is a tidy-up only, matching similar small simplifications in the related utility and adapter code. A test should pin the starting minute and second for a few levels and the "mm:ss:ms" padding for values under 10, both before and after.